Several listener classes hold their view binding in a local typed as the unclear o3.a_2, so the code does not say what the value is. These locals should be typed as androidx ViewBinding, so readers see at once that they hold a view binding before it is cast to the concrete class.

In the KYC result listener, the branch reached when a is not -1 gets this$03.getBinding(), stores it in a local typed as o3.a_2, and passes it to Objects.requireNonNull. It then casts it to StepProgressListBinding and enables the button. The a_2 type only acts as the generic binding type that getBinding() returns, and the name tells the reader nothing. The trade, quick buy, deposit and KYC listeners repeat this pattern. So I am retyping each local as androidx.viewbinding.ViewBinding and importing it. In this file a_2 was fully qualified rather than imported, so I only add the new import. The null check and the cast stay as they are, so behaviour does not change.

This only compiles if getBinding() on these hosts returns ViewBinding, or a subtype of it. I still need to confirm that on the base class, probably by having o3.a_2 replaced or aliased by ViewBinding in the other files. No new test is needed beyond the build passing. An existing check that a null binding still throws and that the button gets enabled would confirm nothing changed.